The project-management list screen builds its device-list request against a server address typed straight into the code, not against the app's shared server setting. Other screens and models carry the same literal. The screen also logs through a logger class that sits in a separate video package. The server address should be configured in a single place, and logging should go through the common utility logger. There are also unused local variables left in the project-location loops that should go.

In this fragment the "all devices" request passes a hard-coded base URL to UtilsCompleteNetUrl.completeUrl. The same literal shows up in UtilsCompleteNetUrl itself, in the getHead methods of Contact and UserOfChatRoom, in the Images URL getters, and in several notice and share screens. Pointing the app at a different host therefore means hunting down every copy. The project already has a constant for this, Const.HOSTIP_WS in cn.com.zalrifen.decoration.server. I'll reference it fully qualified here, as most of the other call sites do, so I don't need to touch the imports.

The broadcast helper logs through cn.com.zalrifen.vedio.utils.ELog. I'll switch it to cn.com.zalrifen.utils.ELog, which lives next to the other shared utilities. I still need to check that this ELog has an i(String, String) method, and whether the vedio package is meant to disappear. The two loops that collect project coordinates for the map each declare a `latitude` float that nothing reads, because the Location constructor calls project.getLatitude() directly. I'll drop both declarations; behaviour doesn't change. Alongside this, UtilsPic moves to the decoration.tools package, so the importers elsewhere need updating. A test should confirm that the device-list URL starts with Const.HOSTIP_WS and keeps the ItemApi/ItemDeviceList path and the verify parameters.